StatePairProvider and its sibling provider classes are built on two interfaces with unclear names, TwoRowsTopAppBarOverride and TwoRowsTopAppBarOverrideScope. They should use the standard Dagger and javax.inject provider and factory types, so the dependency wiring reads plainly and fits a normal Dagger graph.

Today StatePairProvider implements TwoRowsTopAppBarOverrideScope. It holds an AppFileStore source and a NavQueueViewModel source, both typed as TwoRowsTopAppBarOverride. Its constructor takes one of each of the two interfaces. Judging by that, the pair probably plays the same roles as Dagger's Provider and Factory, but under names that hide what they are. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields.

I keep the field names and the constructor's parameter order. I also keep its mixed shape: a raw Provider first and a Factory second. That way call sites that pass a factory for the NavQueueViewModel source should keep compiling. Factory should be a subtype of Provider, so assigning it to the Provider<NavQueueViewModel> field is an unchecked raw assignment. A wrong type would only surface in get().

Fully typed parameters, as TaskAndProfileProvider already has, would be cleaner, but they would force changes at call sites. The same type swap runs through the sibling providers. Any remaining users of the o package types still need a look. A test should build StatePairProvider from stub providers and check that get() uses exactly those instances.